The screenshot report dialog builds a support message that still calls the old `GameUtils` helpers for the selected Words With Friends game and the game version. Those helpers are being given clearer names across the project, so this dialog must use the renamed helpers. The report text should stay exactly the same.

Right now `ScreenshotDoctorDialog` builds a `messageBody`. It always adds the selected game. When `selectedGame` is `GameType.WORDSWITHFRIENDS`, it also adds the selected WWF game through `GameUtils.getWwfGameName` and the legacy-algorithm flag. It then adds the game version through `GameUtils.getGameVersionName`, followed by the filename, unknown tile count and server OCR flag. `GameUtils` helpers are probably being renamed to say what they return; `getAttrResourceId` is becoming `resolveThemeAttribute` elsewhere. Once the old names are gone, this dialog will not compile.

I will point both calls at `getSelectedWwfTitle` and `getGameVersion`. I could keep the old names as deprecated aliases, but two names for one helper invite drift, so I will update the callers. I still need to check that the new helpers return the same strings as the old ones, and I will search the project for any other callers of the old names. A test should build the body for a WWF game and for a non-WWF game. It should check that the "Selected WWF Game:" line appears only in the first case, and that the version line holds the same value as before.